The shared asset and context holder is being renamed from ResourcesManager to GameAssets throughout the game. The victory modifier in the chest minigame still refers to the old name. It needs to use the new one, like the other modifiers and scenes, so the project builds and stays consistent.

VictoryModifier reads the localized victory strings through ResourcesManager.game.activity. When the round is below 5, it shows minijuego_baul_victoria and reveals retryButton. Otherwise it plays ResourcesManager.finalSound, shows minijuego_baul_victoria_ultima and reveals explainButton. The holder class is being renamed to GameAssets across the codebase. DefeatModifier, VictorySequenceModifier, NewUserScene and others already switch to it, so this file has to follow or it won't compile once the old name goes away.

This is a pure rename. I keep the round check, the string IDs and the button visibility exactly as they are. The only thing that changes is the qualifier on game and finalSound. I deliberately don't touch the finalSound versus finishSound difference with VictorySequenceModifier. Both names probably still need to exist on GameAssets, and I should check that.

No behavior should change. A build is the main check. A round-5 versus round-4 test would pin down that the same texts, buttons and sound still appear.